The Javadoc comments on the SOAP tests begin with bare labels such as "J1, J2", "J3, J4", "J5" and "J11". These mean nothing to anyone reading the test class. One comment is also wrong: it says the Axis serializer test sends a single record of a WSDL type with two fields. Each comment should describe only the behaviour its test checks, and that description should be accurate.

Several test comments in SoapTest open with tags: "J1, J2" on the add/greet test against the JAX-WS host, "J11" on the xsd:duration interval test, "J3, J4" on programCallsJaxrpcServiceUnderAxisServlet, and "J5" on recordThroughAxisSerializers. It is unclear what these tags point to. Nothing in the class explains them, so they only add noise in front of otherwise useful descriptions. I want to drop the prefixes and keep the prose, capitalising each sentence that now leads. I prefer that to spelling the tags out, because the test names and the sentences already say what is covered.

The comment on recordThroughAxisSerializers is a real mismatch, not only noise. It talks about one record with two fields and one serializer/deserializer pair. The test covers two records: a type with three fields and a type with simple content. Each goes through its own registered Axis serializer and deserializer. The visible setup starts building an EComplexType "Item" in urn:t, and I should read the rest of that method to confirm the field count and the simple-content type before I commit the wording. This is documentation only, so no test behaviour changes and no new assertions are needed. The existing tests should simply still pass.